The local variable in `resolveVersion` holding the game's extracted directory is named `preURL`. It is really a filesystem directory under the preload path, not a URL. The same value is called `url` elsewhere. It should have a name that says what it is, matching the extraction code, so readers stop mistaking it for a network address.

In `resolveVersion`, `preURL` is built by appending `baseUrlOf(gameUrl)` to `preloadPath`. It is then used only as a directory prefix for reading `base.version` and `resource.version` through `readFileText`. The decryption code builds the equivalent path from `preloadPath` plus `SdkParams`' base URL directory name and calls it `url`. Neither name says this is the on-disk root of the game's files. I'm renaming both to `gameDir` so the two places use one term. The version files read here and the `/resource` and `/js` trees written there then read as parts of the same directory.

This is a pure rename. The string built, the fallback values "100" and "10000", and the exception handling stay exactly as they are. So behaviour shouldn't move, and no new test is needed. Existing checks that a missing version file leaves the defaults should still pass. I'll grep for any remaining `preURL` or `url` uses of this path inside these functions.